Bluetooth on/off rules fire at the wrong moment. They run while the adapter is still turning off or turning on, not once it has actually finished. Rules that depend on Bluetooth should only run after the adapter has settled in the off or on state.

In the ActionReceiver handler for BluetoothAdapter.ACTION_STATE_CHANGED, the switch on EXTRA_STATE fires the "OFF" checkRules call on STATE_DISCONNECTED or STATE_TURNING_OFF. It fires the plain checkRules call on STATE_TURNING_ON or STATE_CONNECTED. The TURNING_* states are transitional, so rules are evaluated before the adapter has reached its final state. The connection constants are the wrong family for adapter state, and they probably never match here. I'll switch to STATE_OFF and STATE_ON so evaluation happens once the state has settled, and leave the transitional states to fall through unhandled. I'll add a short comment saying so.

I'm keeping the same trigger strings, ACTION_STATE_CHANGED plus "#OFF", so stored rules keep matching. Any rule-matching code elsewhere that assumed the old timing still needs a look. A test should pin down three things. STATE_OFF triggers the "#OFF" check exactly once. STATE_ON triggers the plain check exactly once. TURNING_ON and TURNING_OFF trigger nothing.